The post comment dialog no longer builds against the rest of the app. The comment input layout now uses the same view IDs as the friend-circle send dialog (content field, face button, confirm button). The dialog base class and the emoji click listener have also moved on, and the dialog code still refers to the old names. Separately, Java callers of the static `show` helper sometimes pass a null hint, and that should fall back to the default prompt instead of failing. Commenting must behave exactly as before: same hint, same send rules, same face panel.

PostCommentsDialog is a bottom sheet for writing a comment. `initView` sets the hint, falling back to "谈谈你的看法吧～" when it is empty. It gives the edit field focus and forces the soft input visible on focus. The face icon hides the keyboard and then toggles the emoji panel. The send button passes the trimmed text to the callback and dismisses, or shows "请发表您的评论" when the trimmed text is empty. A text watcher keeps the send button's selected state in step with whether the trimmed text is non-empty. All of this goes through binding fields named `etComment`, `ivFace` and `tvSend`.

Those binding names no longer exist. The layout the dialog inflates now uses the same IDs as FriendCircleSendMsgDialog, which is being moved to `editFriendCircleContent`, `ivFriendCircleFace` and `tvFriendCircleConfirm`. The write-dynamic activity moves the other way, to `contentEdit` and `confirmText`, so the IDs are being regrouped across layouts. I could rename the IDs back in this dialog's layout, but that would put it out of line with the sibling send dialog, which appears to use the same view structure. Following the layout is the smaller and more consistent fix. It means updating every reference: the dismiss listener, hint, focus, face toggle, send click, text watcher, `showFacePanel`, `hideFacePanel`, and the emoji delete and insert paths.

Two other compile breaks come from the supertypes. `initEvent` is marked `override`, but the base dialog fragment probably no longer declares it. It is empty anyway, so I drop the modifier and keep it as a plain function rather than delete it, in case something calls it. The same applies to `onSendClick` in the anonymous `FaceFragment.OnEmojiClickListener`: it looks like it is gone from the interface, so it stays as an inert member. In `initData`, `getContentView()` becomes the `contentView` property, and the early return when it is null stays. I still need to confirm against the base class that `contentView` is what it now exposes.

The `show` companion is `@JvmStatic`, so Java callers see `hint` as a plain String and can pass null. With a non-null parameter that fails at the call boundary. Making it `String?` with a default of "" and assigning `hint ?: ""` means a null hint behaves like an empty one. `initView` then still applies the default prompt, and the `hint.isEmpty()` check on the field stays non-null. The hint is still set before `show()`, so `initView` reads the right value. Kotlin callers that pass nothing get "" as before.

Behaviour should not move at all. Whitespace-only input still never reaches the callback and still shows the toast. The callback still gets trimmed text, and dismissal still hides the keyboard through `KeyboardUtils.hideKeyboard`. The emoji delete and insert logic keeps its cursor handling. Insert still puts `emoji.filter` at the selection start and re-renders with `EmojiTextHelper.setEmojiText`; only the view name changes. The other files being touched are FriendCircleSendMsgDialog, the write-dynamic activity and SearchNetPostActivity. Any other code that inflates this layout or calls `PostCommentsDialog.show` probably needs a look for the same renames.

A test should pin down four things. First, `show` with a null hint and with an empty hint both display "谈谈你的看法吧～", and a non-empty hint is displayed as given. Second, tapping send with spaces only does not invoke the callback and keeps the dialog open. Third, text with surrounding spaces reaches the callback trimmed and the dialog dismisses. Fourth, the confirm button's selected state flips as the text goes between empty and non-empty. A face-panel toggle check, where the icon's selected state matches panel visibility, would catch a missed rename of `ivFriendCircleFace`.